Reading a list of verses aloud in the verse-type detail screen has three problems. First, the last verse in the list is never read: with five verses, only the first four are spoken. Second, the tone setting in the reading preferences has no effect. The voice always uses the same pitch, even though the speed setting works. Third, Bible versions whose language is stored with a region, such as "es_ES", may not get the right voice. The screen should read every verse, apply the user's tone, and pick the voice for the version's language and region.

In onPreExecute, TotalRegistro is set to Data.size() - 1. The reading loop continues while (RegitrosLeidos+1) <= TotalRegistro, so with five verses it stops after index 3 and the fifth verse is skipped. The fix is to set TotalRegistro to Data.size(). The loop test then reaches index Data.size() - 1 and reads the last verse. I am changing the initial value, not the comparison, because other code may rely on the test as it stands. I should check whether the saved resume position or any "finished" logic compares against TotalRegistro. A resume offer at a position equal to the size must not happen. The favourites screen now guards against that explicitly.

In speakOut, ToneSpeak is read with a default of 12 but never applied. I will call tts.setPitch(sconfig_to / 12), so the default maps to 1.0, normal pitch. The scale is probably 0 to 50. That means 0 gives a pitch of 0, which probably needs a check of what the engine does with it. The favourites screen and MainFragment get the same scaling so all reading screens agree.

For the language, new Locale(Idioma) takes the whole string as the language code. A value like "es_ES" therefore does not become Spanish (Spain). Using Locale.forLanguageTag with the underscore replaced by a hyphen handles both plain codes and codes with a region. The other screens use the same conversion. Tipo also stops being static. Otherwise it is shared across instances, and a second instance could overwrite the value the first one uses for its saved-position key.

Tests should pin down these points: every verse of a short list is spoken, including the last one. The pitch passed to the engine is tone / 12, which is 1.0 by default. An "es_ES" version requests the es-ES locale.